The concrete implementation of DashboardDao is named DashboardDao2. The name suggests a second version or a leftover duplicate, and it gives no hint that this is the class implementing the interface. Rename it so its role is clear to anyone reading the database wiring or the dashboard package, with no change in behaviour.

Right now CalronoDBTools_Impl lazily builds its dashboard DAO inside a synchronized block, creating a new DashboardDao2(this) the first time one is needed. DashboardDao2 is the only implementation of DashboardDao. Its constructor builds the insert and delete adapters, the shared update and delete statements, and the LiveData helpers. Each of those helpers keeps a typed reference back to the DAO. The "2" tells a reader nothing, and the name DashboardDaoImpl states the relationship plainly.

This is a pure rename. I can't only add a typealias-style subclass, because DashboardDao2 is declared final. Every one of them has to switch to the new name: UpdateDashboardDataQuery, UpdateDashboardNameQuery, DeleteAllDashboardsQuery, DeleteDashboardsByAccountQuery, DashboardDeleteAdapter, DashboardInsertAdapter, DashboardNameLiveData and DashboardListLiveData. The import and the instantiation in the database class also change. The double-checked lazy creation stays as it is. The remaining references probably need a search, including any proguard rules or reflection by class name. A test should show that the database's dashboard DAO is still a DashboardDao and that insert, update and LiveData queries behave as before.